On the rewards screen, a failed transactions request does not reliably bring up the full error screen when the initial load fails, and when that error screen fades out the progress indicator's opacity goes wrong. The first-load failure should show the error screen, and the progress indicator should fade in cleanly as the error screen fades out.

The handler for EVENT_GET_LOYALTY_CARD_TRANSACTIONS_ERROR decides whether to show the full error screen by checking currentPage == 0. That ties the decision to the page counter rather than to whether this is the first load. If the counter's starting value or the point where it advances does not match "nothing has loaded yet", an initial failure misses the error screen or a later one wrongly gets it. The fragment already keeps a firstLoad flag, so I'll test that instead and let later pages keep reporting through the list footer. I should check that firstLoad is only cleared after a successful load, so that a retry after a first failure still counts as the first load.

In updateErrorScreenOutAlpha, the progress alpha is set to the animated value plus 1f. That stays at 1 or above and never mirrors the error screen fading out. It should be 1f minus the animated value, so the two alphas always add up to 1. A test should confirm that a first-load error calls animateErrorViewsIn and a later-page error does not, and that the progress alpha equals 1 minus the animated value at both ends of the animation.